The parts-mall main screen test covers too little. It answers the category and brand endpoints with one entry each, so it can't tell whether the grids show every row the server sends or in what order. It also never checks the cart entry or the back button, and it fires the sign-in image with a raw performClick. I want the test to check multi-row grids in order, that the cart entry opens the shopping cart screen, that signing in still works and shows "签到成功", and that back finishes the screen. A wiring regression should then fail the test instead of slipping through.

Today the test answers store-category-list with only "机油" and store-brand-list with only "博世". It then asserts the joined rows of grid_view_category and grid_view_brand against those single names. With one row, any adapter that shows just the first item, drops the rest, or reverses the order would still pass. Giving each endpoint a second entry, "刹车片" and "马勒", and expecting "机油|刹车片" and "博世|马勒" pins both the count and the server order. The title grid assertion and the exchange-parts request count stay as they are.

The screen's other controls are not checked at all. layout_mall_cart should start PartsMallShoppingCartActivity, and layout_left_back should finish the activity. The sibling tests for the goods list, goods query, message and home screens are getting the same kind of checks: cart entry, back button, and other header controls. I want the main screen brought in line with them. The cart check reads getNextStartedActivity through shadowOf, so that import has to be present in this test too. I still need to confirm it is, since two of the other test files need it added.

For the taps, I'd rather go through the shared tap helper the other tests are moving to than call performClick on the view directly. That way every screen is exercised the same way. I still need to check that tap exists in MallServerTest and that it idles the looper the way the old path did. The order of steps matters. The cart tap comes first, and it consumes the next started intent so the later assertions aren't confused by it. Then comes the sign-in tap, which must still send sign-send with setting_id=7 and open the dialog containing "签到成功". That dialog has to be dismissed before tapping back. Otherwise the back tap may not reach the activity, or isFinishing may be evaluated while a window is still showing.

In the end the test should pin down five things. Both grids render every returned row in order. Permission-gated titles still toast "权限不足". The cart entry targets the cart activity by class name. Sign-in posts the right setting id and shows its result. Back ends with the activity finishing. I won't change the activity itself. If any of these assertions fail, that points to a real wiring fault to look at separately.